The Epoxy model builders for page cells (separator, ad, smart banner, article body and others) refer to Epoxy types and methods through short, unclear names such as `w`, `j0`, `l_2`, `a(...)`, `e(...)` and `h()`. Nobody can tell which library hook each method overrides, and the builders do not line up with Epoxy's documented public API. The builders should use Epoxy's real type and method names throughout, so they read as ordinary generated-model code and can be maintained against the library. Their behaviour must stay exactly as it is today.

Today `SeparatorModelBuilder` extends `SeparatorModel` and implements `w<SeparatorModel.Holder>` plus `SeparatorModelMarker`. It holds four listener fields typed `j0`, `l0`, `n0` and `m0`, and overrides a group of methods that differ only by signature: `e(Holder)`, and `a(...)` taking a `long`, an `l_2`, a `t` with holder and position, a holder with position, a position with holder, the five visibility arguments, a `ViewParent`, and nothing at all. Internally it calls `b(node)`, `h()` and a two-argument `a(String, int)`. The bodies are easy to follow, but with eight overloads of `a` the only way to learn what each one hooks into is to match signatures by hand. The cause is simply that the names are unreadable. The logic itself is fine.

I map each member to its Epoxy counterpart by signature. `w` is probably `GeneratedModel`. The listener types become `OnModelBoundListener`, `OnModelUnboundListener`, `OnModelVisibilityStateChangedListener` and `OnModelVisibilityChangedListener`, matched by field name and by how many arguments each is called with. `p` becomes `EpoxyModel`, `l_2` becomes `EpoxyController` and `t` becomes `EpoxyViewHolder`. For the methods: `e` is `unbind`, `a(long)` is `id`, `a(controller)` is `addTo`, and `b` is `addWithDebugValidation`. The three-argument bind hook is `handlePreBind` and the holder-then-position hook is `handlePostBind`. Position-then-holder is `onVisibilityStateChanged`, the float and int variant is `onVisibilityChanged`, the `ViewParent` one is `createNewHolder` and the no-argument one is `getDefaultLayout`. `a(String, int)` becomes `validateStateHasNotChangedSinceAdded`, `h()` becomes `onMutation`, and the listener callbacks become `onModelBound`, `onModelUnbound` and the two visibility callbacks.

I rename everything in one pass rather than adding readable wrappers that forward to the short names. Wrappers would leave two names for each hook, and overriding would still go through the unclear ones. Renaming the overrides directly means each method really overrides the library hook it names. I leave parameter names alone even where they read oddly, such as `controller` on the `EpoxyViewHolder` argument of `handlePreBind` and `node` on `addTo`. Changing them adds nothing to behaviour and widens the scope. The inline comments that still mention `super.e` are stale wording, and I can tidy them separately.

The risky part is the overloads. A wrong mapping would still compile if the new name happened to exist with that signature, but the wrong hook would fire. So I keep every body and its call order unchanged. `unbind` calls super first and then the unbind listener. `handlePostBind` runs the bind listener before the "changed during the bind call" validation. Both visibility methods notify their listener before calling super. `setId` now calls `super.id(id)` and `id(long)` calls `setId`. That is not recursive, because `setId` goes to the superclass, just as it did before.

This is not a one-file change. `AdModelBuilder`, `SmartBannerModelBuilder` and `ArticleBodyModelBuilder` use the same imports, field types and method shapes, and need the same mapping. Any other builders in the package probably do too. Anything that calls these builders by the old short names, for example `a(id)` from a controller, will need a look, because those calls will no longer resolve.

A test should pin down the behaviour that must not move. Binding invokes the bind listener before the mutation check. Unbinding calls super and then the unbind listener. Visibility callbacks reach their listeners before super. `getDefaultLayout` still returns `R.layout.featured_separator`, and `createNewHolder` returns a fresh `Holder` on each call. `setParent` must mark the model as mutated before assigning `content`, so changing a model after it is added still trips validation with the same messages.